The reset-device screen in the regular setup flow is out of step with the rest of the onboarding code. The sibling setup screens now use the renamed base-fragment calls for the action bar and child navigation, and they get their view models straight from Koin. This screen still goes through its own helper wrappers and older member names. Its layout's click handlers are also never connected to the fragment. The screen should build against the current base classes and view model, behave as before, and respond to its buttons, so the flow can be completed again.

Right now ResetDeviceFragment resolves its view model through ViewModelResolver.resolveViewModel, with a scope from FragmentScopeProvider.getScope(this). It loads the bold font through FontLoader.getFont. In onViewCreated it checks viewModel.isDeviceUnclaimed and calls an unclearly named l1() on the base activity's supportFragmentManager. It sets up the action bar with setupActionBarDefault and navigates with parentBaseFragment?.replaceChildFragment. In onCreateView it assigns binding.viewModel and the lifecycle owner, but never the presenter. Nothing sends the layout's click bindings to the ResetDeviceListener callbacks this fragment implements, such as onFactoryResetClicked.

The sibling fragments are moving to a common vocabulary. GetReadyFragment and DevicePositionFragment now call setupActionBar and showChildFragment. GetReadyFragment imports getKoinScope and resolveViewModel from Koin directly. RegularSetupFragment overrides viewModel rather than exposing a getter. This screen has to follow suit. It should call resolveViewModel with getKoinScope() in place of the wrapper pair, and ResourcesCompat.getFont in place of FontLoader. It should use setupActionBar and showChildFragment, and call getBaseActivity() rather than the property. It should read deviceUnclaimed from the view model and call popBackStack(), whose intent is clear: leave this screen when the device is no longer claimed.

I could define a local by viewModel delegate like DevicePositionFragment does. Instead I keep the explicit lazy block with LazyThreadSafetyMode.NONE and only swap the resolver underneath. That keeps the existing contract, including the note that first access must happen on the main thread. The same viewModelStore, defaultViewModelCreationExtras, null qualifier and null parameters go in, so resolution should behave as it does today apart from where the scope comes from. Whether getKoinScope() gives exactly the scope the old provider gave still needs a look. If the view model is scoped differently, sharing between the parent and children could change.

For the font, ResourcesCompat.getFont can return null, and the non-null assertion stays, as the comment above createBoldSpan describes. A missing hkgrotesk_bold still throws instead of silently falling back. requireContext() still throws when the fragment is detached. The popBackStack call in onViewCreated runs on a nullable chain, so a missing base activity just skips it. Without the presenter binding, the factory-reset link and the later continue path that opens DevicePositionFragment could not be reached from the UI at all. Setting binding.presenter = this next to binding.viewModel fixes that. It probably depends on the layout declaring a presenter variable of the listener type, which I need to confirm.

Other things must line up too. The base setup fragment must expose setupActionBar, showChildFragment and getBaseActivity(). ResetDeviceViewModel must offer deviceUnclaimed. The layout needs the presenter variable. The wrappers this file stops using may become dead once every screen has migrated. Those other files are part of the same sweep and each needs checking. I keep the ANIM_SLIDE_HORIZONTAL animation and the back-stack flag passed to showChildFragment. I also keep lifecycleOwner bound to the fragment rather than viewLifecycleOwner, so behaviour does not shift under this change.

A test should cover several cases. When deviceUnclaimed is true on view creation, the back stack is popped. Tapping the factory-reset control reaches onFactoryResetClicked, which only works if the presenter is bound. That tap shows a new ResetDeviceFragment for ConnectionType.FACTORY with the same deviceId and details. The continue path shows DevicePositionFragment with the reset type passed along. The action bar title should match each connection type, with the fix-my-diffuser title for anything other than FACTORY or WIFI.